The order-flow tests each build their own starting state by hand. They start the backend, log in, write the session preferences, grant location and fake a position. Some of them also insert two products straight into SQLite with hard-coded values. That setup is copied from class to class. Worse, the hand-made catalogue need not match what the app actually stores when it syncs products from the server. The legacy order-flow tests (free sample, shop booking, returns) should start from the state a real first sync leaves behind, the same way the other order tests do. Their expectations should then hold against that real catalogue.

Today LegacyOrderFlowsTest owns its whole setup. In setUp it resets AppState and starts a Backend. It logs in as 9000000004 and writes TOKEN, COMPANY_ID, USER_ID, USER_FNAME, ORGANISATION_ID and USER_TYPE_ID into the default preferences. It grants the fine and coarse location permissions, enables the GPS and network providers at one fixed position, and fetches customer/lists into the database through AddData.addCustomer. It then calls db.addProducts and db.addProductsCustSupType twice, for BEV-001 and SNK-001, so the catalogue for customer type 1 holds exactly two rows. A tearDown stops the backend. EditOrderTest, ProductListActivityTest and OrderListTest carry nearly the same login-and-preferences block.

The problem is twofold. First, the duplication: every order test repeats the same boilerplate with small drifts. This class sets USER_FNAME and uses apply(), while EditOrderTest uses commit() and skips the name. Second, the hand-inserted products are a guess at what Table_Product looks like after a sync. The flows under test never get exercised against the rows the product/lists sync really writes, so a mismatch in columns, prices or customer-type links would go unnoticed.

So I'm moving these classes onto a shared OrdersTestBase, which the sibling order tests are also being moved onto. The base should probably own the backend lifecycle, the app, db and token fields, and the teardown, since I'm dropping this class's own tearDown and fields. It also needs a firstSync(mobile) step that logs the user in and runs the app's first sync, so the products arrive through product/lists. I considered keeping the db.addProducts calls and only sharing the login code. That would leave the catalogue fabricated, which is the part I distrust most. The customer sync still stays in this class's setUp, because the free-sample and shop-booking screens need customer rows and I'm not assuming the first sync stores them. Whether the base also sets USER_FNAME and the location providers still needs a look. The legacy delivery screens may read both, so if the base skips them I have to keep them here.

With the synced catalogue there are three products for customer type 1 rather than two, so the expectations shift. The free-sample list now has three entries. In the shop booking, the product of the cloned old order now sits at position 2 instead of 1. The return screen's product pick moves from position 1 to 2 as well. My reading is that it is probably the same product as before, now one place further down. I need to confirm that against the synced data rather than assume it, because the later assertions on quantity and the server payload depend on which product gets picked.

Other things to tidy up: the Android, location, preference, DatabaseHandler, AppState, After and RuntimeEnvironment imports go away once the base holds that setup. Backend, Gson, JsonObject and WebAccess stay, since the tests still call them directly.

For verification, each flow should still reach the server end to end. The free-sample list count should be three. In H7 the old order's item should be pre-checked at its real synced position. The return should be for the product at position 2 with quantity 4. The other order test classes, now on the same base, should keep passing under the shared first-sync state.